The "my" screen fragment (MyFragNew), and several other fragments such as MyFrag, OrderFragItem and FindFragItem, look up their views and dispatch clicks through `R.id_2.*`. That does not match the resource id class the build generates, so these fragments probably fail to compile and the app cannot be built or run. Each of them should use the project's normal generated view ids. The profile screen should then build and show its nickname, number, avatar and value fields, and every button should open the same screen or perform the same action as before.

In `initView`, MyFragNew registers itself as the click listener on a set of buttons. These are the sign, scan, setting, code and shop buttons, `btn_menu0` to `btn_menu3`, and `btn_item0` to `btn_item7`. It also binds `nick`, `number`, `avatar` and `value0` to `value3`. Every lookup goes through `R.id_2.<name>`. `onClick` then switches on `view.getId()` with `case R.id_2.*` labels to start activities such as MyCodeActivity, ModifyUserInfoActivity, MyUpdatesActivity, MyFansActivity and ShopCardActivity, or to run `signIn()`, `check_shop()`, the permission request for scanning, and the customer-service dialog.

The trouble is the `id_2` qualifier. Android's resource generation puts view ids in the nested `R.id` class. Why these references say `id_2` is unclear. Elsewhere in this same file, resources are referenced the normal way: `R.color.font_2` is used in `onClick`, and the sibling MyFrag uses `R.drawable.default_img_grey`. So the view ids are the only odd case, and `R.id_2` probably doesn't resolve. The fix is to reference `R.id.<name>` for each id, keeping every name exactly as it is.

I could keep the `id_2` spelling by creating some holder class that mirrors the generated ids. That would be a hand-maintained copy that drifts the moment a layout changes, so it's not worth it. I also considered turning the switch into an if/else chain on `getId()`, the way OrderFragItem's click handler already compares ids. That isn't needed here. The fragment casts its host to MainActivity, so it very likely lives in the application module. There `R.id` fields are compile-time constants and are legal as `case` labels. If it turned out to sit in a library module, the switch would have to become if/else, and that is worth confirming when it builds.

The same rename has to happen everywhere `id_2` appears. MyFrag, OrderFragItem (including its adapter's `holder.setText` calls and the `R.id_2.btn0` check in its click handler) and FindFragItem all need it. So do any other classes still using the prefix, which a project-wide search should catch. Layout XML and resource names stay untouched, because only the Java references change.

A few edge cases need care. Listeners are set on `btn_menu3` and `btn_item4` to `btn_item6`, but `onClick` has no case for them. Clicks on those buttons will still do nothing, and I'm not changing that here. Each `findViewById` call chains straight into `setOnClickListener` or a cast. So if any of these names is missing from the layout the fragment inflates, it will crash with a null pointer once it compiles. I need to check the layout actually declares every id. The `btn_item1` branch still guards on `user != null` before passing the user id, and that stays as it is.

For verification, first the module must compile with no `id_2` references left. Then a check on the profile screen should confirm it inflates without crashing and fills `nick`, `number`, `avatar` and the value fields. Next, tapping code, setting, sign, `btn_menu0` to `btn_menu2`, `btn_item0` to `btn_item3`, `btn_item7` and shop should each reach its expected activity, dialog or method. Scan should still trigger the permission prompt. The same smoke pass is worth running on the order list and find list items, since their adapters bind through the renamed ids.